The property model's accessors have been renamed to shorter forms (name, phone, fax, country), but the stay directions screen still calls the old long-form names for the hotel name, main phone number, main fax number and country name. The screen needs to use the current accessors so the project compiles again and the directions, call, map and add-to-contact features keep working. The user should see exactly what they see today: the same hotel name on the map and in the contact, the same number dialed, and the same fax and postal details saved.

Today StayDirectionsFragment reads several fields from mProperty through the long-form accessors getHotelName, getMainPhoneNumber, getMainFaxNumber and getCountryName. It uses them in four places. The map click builds a one-item SearchResults with the hotel code and name. The phone click dials the main number unless it is empty or contains "announce" in any case. setupContactIntent fills a contacts insert intent with name, company, email, phone, fax and a postal address. A list position in the options menu (case 3) shows the phone number as its label. The property model now exposes these values as getName, getPhone, getFax and getCountry, so the old calls no longer line up with it and this screen has to follow.

The fix is a straight rename at every call site, with no change in logic. Keeping the old names as deprecated aliases on the model would let this file stay as it is. But the sibling fragments HotelDirectionsAndContactFragment and InStayDirectionsAndContactFragment, and the SPGPropertyPresenter class, are moving to the new names in the same pass, so aliases would only leave two names for one value. It is better for every caller to use one vocabulary. Accessors that kept their names, such as getEmail, getAddress and getCityStateZip, stay as they are here.

The edge cases are the ones the current code already handles, and I want to keep them intact. The phone click still checks TextUtils.isEmpty before lower-casing with Locale.US, so a null or empty getPhone never reaches toLowerCase or the dialer. In the contact intent the phone is put unconditionally, even when empty. Email and fax stay guarded by isEmpty checks, and SECONDARY_PHONE is only set when getFax is non-empty. The postal string still joins the address, city-state-zip and country with newlines. If getCountry returns null, the concatenation will probably print "null", which is the same behaviour as before; this rename does not change that. The case 3 label takes whatever getPhone returns, exactly as before.

To be sure nothing is missed, I will search this file for every remaining use of the old accessor names. Other files also need the same treatment, and some of them are not in this set of edits. InStayDirectionsAndContactFragment also moves from getFormattedAddress to formatAddress and from SPGTransportation.getModeCategoryDesc to getModeCategory. SPGPropertyPresenter moves from getRelativePositionDistance and getRelativePositionUnit to getRelPositionDistance and getRelPositionUnit. So any other caller of those methods in the project probably needs a look too. The compiler will flag leftovers, but reflective or string-based access, if any exists, would not be caught that way and is worth a quick search.

For this screen nothing in the layout, resources or intent extras keys changes. Only the source of the values does, so no migration of stored data or saved state is involved. The map intent still uses mPropertyCode for the code, and only the name argument comes from the renamed accessor.

A test should pin down that the outward behaviour matches what it was. Given a property with a name, phone, fax, email, address and country, the contact intent should carry NAME and COMPANY equal to the name, and PHONE equal to the phone. It should carry SECONDARY_PHONE equal to the fax, and POSTAL equal to the address, city-state-zip and country joined by newlines. With an empty fax, SECONDARY_PHONE should be absent. The phone click should not dial when the number is empty or contains "Announce" in mixed case, and should dial otherwise. The map launch should carry a single SearchResultProp whose name matches getName.